The see-more/see-less toggle in SellerDescriptionView keeps its logic inside an inline click lambda. Shared click listener classes elsewhere in the app cannot reach it. We want that toggle behaviour exposed as a static entry point that takes the view and the clicked View. The current tap behaviour must stay exactly the same. This matches what is being done for other views and fragments across the codebase.

Right now the listener on seeMoreAbout reads the label's current text. If the text equals seeMoreText, it calls setDescriptionLayout with Int.MAX_VALUE and seeLessText to lift the line limit. If it equals seeLessText, it restores maxLines and seeMoreText. Any other text does nothing. All of this sits in a closure that captures the view implicitly, so shared listener classes have no way to call it from Java. I'll move the body into a @JvmStatic function in a companion object. It takes the SellerDescriptionView and a nullable View, which mirrors the pattern used for SkuCouponCheckView, AttributeSelectorView and the bottom sheet fragments. The lambda then just delegates with this and it.

Since the code moves out of the instance, every member reference has to be qualified through the view parameter: seeMoreAbout, seeMoreText, seeLessText, maxLines and setDescriptionLayout. I still need to confirm those members are visible from the companion. The View import is also needed. The clicked parameter goes unused, which is fine. A test should cover three cases. Tapping once expands the text and switches the label to see-less. Tapping again restores maxLines and see-more. Calling the static function directly gives the same result.